Several local names and parameters in the annotated page view describe the wrong thing, or mean nothing to a reader. The count label's parameter is called `ordinatex` but holds a count. The digit-badge code uses `crd` and `zahlbeleg`. The inner-white value is stored as `roundness`. The eye-icon flag on the label painters is called `noFourWings` in one place and `corescue` in another. A question block is held in `qbloddk`. These names slow anyone reading or debugging the rendering. I want each one to say what it holds, with no change to painting behaviour. This is part of a wider naming cleanup.

This is a rename-only pass over the annotated page view. The painting logic stays exactly as it is. Each name I touch either misleads or is opaque. In `paintCountLabel`, the last int parameter is drawn with `String.valueOf` as the number next to a row. It has nothing to do with an ordinate, yet it is called `ordinatex`. The method also has a real local `ordinate`, the max y of the two points, so the two names sitting side by side invite confusion. I'm renaming the parameter to `count`.

The digit-badge block is harder to follow. In the column branch, `crd` is `ibi / 10`, and the badge shows it plus one, so it's a digit column; I'll call it `digitColumn`. In the other branch, `zahlbeleg` starts as `ibi`. It is then shifted by the number-question minimum bound, incremented for scaled questions, and decremented when keys start at 0. For free-text fields of ten or more it is replaced by the field's index among the sorted answer ids, and otherwise reduced modulo 10. Only values below 10 become a badge. All of that is the key printed in the badge, so `digitKey` fits. I'll keep every arithmetic step and the `< 10` check untouched, since the order of these adjustments decides what the badge shows.

In the gray-rating debug overlay, the second value comes from `getInnerWhiteValue`, but the variable is `roundness`. That suggests a shape metric the code never computes. I'll rename it to `innerWhite`. The overlay text stays the same: rating, inner-white value and qid, separated by semicolons.

The boolean at the end of `paintLabel` is the one I care about most. Its only effect is to pull `minx` left to `eyeIconBounds.x` when the eye icon bounds exist. It has nothing to do with "wings", and `paintMessageLabel` passes the same value through under a second, unrelated name, `corescue`. I'll give both the same name, `extendToEyeIcon`, so the flag can be traced from caller to effect. Other callers of `paintLabel` pass positionally, so they don't need edits. Still, I should look through them to confirm that the values they pass match the new meaning, and that none of their comments names the old parameter.

In `getQuestionBounds`, the local `qbloddk` holds the `RecoQuestionBlockData` found after stripping a leading "b" from the id. It is used for the block's question ids and its child block ids, so I'll call it `block`. I'll check that no other `block` is in scope in that method, so the rename doesn't shadow or clash with anything.

The same cleanup runs across other files, such as the catalog loader's `canoonical` becoming `canonicalLanguage`. Those changes stand on their own. In this file, none of the renamed names leaves its method, so no callers elsewhere are affected. No new test is needed for behaviour. The existing rendering or snapshot tests of the page view should still pass as they are. If there is coverage of badge digits, it's worth running: for example, a number question with minimum bound 0 should still show 0 for its first box. Free-text ids of ten or more should still map to their sorted index. Compiling is the main check that every use of each name was updated.